Several listeners in the live UI compare or set view visibility using the bare integers 0 and 8. The dialog listener that collapses the product panel is one of them. Readers have to remember what those numbers mean, and comments exist only to explain them. The goal is for visibility checks to read as named states without any change in behaviour.

In BidWonFragmentListener.onClick the dialog is dismissed, and then the code checks whether productPanel.getVisibility() equals 0. If it does, it calls collapseProductPanel on the fragment's panel. The 0 means View.VISIBLE, but the literal hides that. The sibling listeners BidWinCancelListener and BidLostCancelListener, along with ReviewTimeTask and OpenListAnimatorListener, use 8 for GONE in the same way. I'm replacing the literals with the View constants instead of adding more comments. The constants are compile-time ints with the same values, so the generated comparison is identical. Comments can drift from the code; a named constant can't.

The only other change needed in this file is importing android.view.View. I'm leaving the long field chain through statusRunnable.listener.task.fragment as it is. Behaviour should stay exactly the same. A test should check that the panel collapses when it is VISIBLE and is left alone when it is INVISIBLE or GONE.